Publishing a post goes wrong when one of the files picked as an attachment is not actually a picture, for example a text file from the Download folder. The publish screen should leave such a file out and still publish the post with its text. On a real device the decoder returns nothing for a non-image, and the post should simply carry no picture for it. The same should hold on the review publishing screen. The behaviour should be covered by a test that decodes files as a device would.

In PublishActivity, each chosen image goes through setImgs, which decodes it with BitmapFactory.decodeFile and writes a compressed copy into the "catshitstar" folder. The path it adds to picPaths is built from the current time. PublishReviewActivity's setImgs does the same. Neither checks the decode result. For a file that is not a picture, decodeFile returns null, and the code after it probably ends up compressing a null bitmap. So a single bad attachment can break the whole publish instead of being dropped.

The smallest fix is to return an empty path when the decoded bitmap is null, in both activities. The loop still adds one entry per selected image, so picPaths keeps the same order as selImageList, and the comments that describe picPaths and setImgs need updating to say so. I could drop the entry from the list instead, but that breaks the index match with selImageList. The per-image loop probably relies on that match, so an empty string is the less invasive choice. I still need to check that uploadToOSS really skips empty paths rather than trying to upload them; the doc comments will state that it does.

For the test, the default Robolectric graphics decode anything, so the bug would not show. The test needs GraphicsMode NATIVE so that decoding behaves as on a device. It writes a small text file under Download, picks it, adds text, and publishes. It then asserts that the activity finishes, that exactly one commentary with that content exists, and that its picPathList is empty.